The router that CheckUcpDialog attaches its fragment holder to now uses receiver terminology, and the dialog still calls the old listener-style setter. The dialog needs to attach its holder through the renamed API so it builds and routes fragments after first creation and after recreation.

CheckUcpDialog connects fragmentHolder to fragmentRouter in two places. In onResume it reattaches on every resume, because after recreation onViewCreated skips the attach, and it also refreshes fragmentHolder.fragmentManager from getChildFragmentManager(). In onViewCreated it attaches only when savedInstanceState is null, right before posting the start command on commandBus. Both places call setListener. Related code is moving from listener or view naming to receiver naming, for example presenter.view becoming presenter.receiver in SynchWizardFragment. So the router probably exposes setReceiver now, and the dialog has to follow.

I only rename the call in both places and keep the timing as it is. The comments in both spots explain why there are two attach points: resume has to reattach after recreation, and the start command must not be posted a second time. Merging them into one would undo that. The comment in onResume still says setListener, so I should probably reword it too. A test should recreate the dialog and check that the holder is still attached after resume and that the start command is posted only once.